The favorites data-access code is written against its own separate set of database types: its own database class, bound-query helper, statement interface and cursor-query utility. The rest of the app's data layer, including the work-tag storage and the SQLite statement wrapper, is moving onto one shared set of statement, query and database types. That leaves favorites on a parallel layer that no longer lines up with how statements are built, bound and run elsewhere. Favorites should run on the same database layer as everything else, with no change to what inserting, deleting, listing or checking a favorite does.

FavoriteDaoImpl borrows a shared delete statement typed as sqlite.Statement, binds the bin and runs executeUpdateDelete inside a transaction, returning the statement in a finally block. For reads it builds a persistence.BoundQuery, binds arguments and runs it through DbQueries.query against a persistence.Database. The sibling classes (FavoriteInsertAdapter, FavoriteDeleteAllQuery, FavoriteDeleteByBinQuery) extend persistence base classes. The work-tag code has its own storage.* variants. Meanwhile the app's SqliteStatement wrapper is switching from SupportStatement to u1.f_2, so a separate statement interface in favorites would no longer match what the shared adapters hand out.

I'm retyping the favorites classes rather than adding an adapter layer between the old and new types. The DAO's logic is already the generic acquire, bind, execute, release pattern, and only the types differ. So _stmt becomes f_2, the read query becomes v_2 with the same acquire(count, sql) call, the query helper becomes i3.g.query, and Database comes from com.lanrorio.ralderex.model. The names f_2, v_2 and g are unclear, but they are what the other data-layer code calls, so I match them rather than renaming. The column lookup through androidx.lifecycle.x_2.A stays as it is. The insert adapter and both delete queries switch base classes to e_2 and x_2. The work-tag DAO, its insert adapter and its delete query move from storage.* to the q1 types in the same way.

Behaviour must not shift. assertNotMainThread still runs before the work. The transaction wrapping stays. The statement still goes back in finally even if the update throws. getAll still reads bin by name. exists still reads the single 0/1 row. A test should insert a few bins, then check that exists reports true and false correctly, that getAll returns them, and that deleteByBin removes only the matching row. deleteAll should empty the table, and repeated deletes should reuse the pooled statement without errors. I still need to check whether any other callers use the old persistence types.